When a UM transport is set up against a realm that speaks TLS (an nsps:// realm), the availability check today doesn't tell a session that can actually complete the handshake apart from one that can't. The transport should only count as available when SSL is switched on in the SSL tab and that tab names a trust store the host actually holds. With SSL off, or with no trust store, it should report a TLS handshake failure. The GUI example should also offer a TLS realm to try this against.

The editor test suite already drives the transport config pane: it sets protocol and port through the labelled components and saves the pane state. For realm-backed checks it starts an InProcessRealm and stops it in a finally block. What is missing is any notion that an nsps realm needs TLS from the session. I want the in-process realm to refuse a session unless SSL is on and its trust store matches an identity store registered with the AuthenticationManager. I also want the transport's availability error to say "TLS handshake" when it refuses. That logic lives in files other than this test, and the exact shape of the refusal still needs a look there.

I test through what the pane saves rather than by building a transport config by hand. I serialise the saved state to XML and back, create the transport from the TransportTemplate, read isAvailable and getAvailabilityError, and delete the transport afterwards. That exercises the real path a user takes, including whether the SSL tab's trust store selection survives saveState. A small helper that returns the error, or null when the transport connects, keeps the assertions readable.

The test covers three cases in sequence, with the realm on nsps://localhost:9132. First, SSL is on with no trust store, which must fail with "TLS handshake". Second, the trust store "file:trust.jks" is selected, which must connect with a null error. For this to pass, the host probably has to hold that store, perhaps through a registration elsewhere in the test class that still needs checking. Third, SSL is switched back off, which must fail again even though the trust store is still selected. The example's gui mode changes too: it starts a second realm at nsps://localhost:9443 and registers file:realm-trust.jks with a non-empty password, so the behaviour can be tried by hand.